The "rate us" reminder alarm is scheduled, but when it goes off the reminder probably never reaches the app's rate-us receiver on current Android versions. Users then never get the follow-up prompt. The alarm should reliably deliver to that receiver while still keeping only one pending reminder.

Right now the reminder is built from an Intent that carries only the action string "RATEUS_RECEIVER". It is wrapped with PendingIntent.getBroadcast, using request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and handed to the AlarmManager. Because the intent is implicit, it depends on a matching intent filter. Since Android 8, implicit broadcasts are probably not delivered to manifest-declared receivers, so the alarm fires into nothing. Registering a receiver at runtime would not help, because the app process is likely gone by the time the alarm fires.

My fix is to make the intent explicit. I keep the same action and target pl.fenrira.core.receivers.RateUsReceiver directly, using the constructor that takes an action, a data Uri (null), a context and a class. Keeping the action lets the receiver still check it if it does.

One edge case: the component now takes part in intent equality, so an alarm scheduled by the old code will not be replaced by the new one. Within the new code, repeated calls still collapse into a single reminder.

I still need to confirm that the receiver is declared in the manifest. A test should check that the scheduled PendingIntent targets that component with the "RATEUS_RECEIVER" action, and that scheduling twice leaves only one reminder.